The game loop thread and the UI event thread share state (the current screen, the run flag, the popup/hidden/active flags, menu and setting values), but the loop does not reliably see changes made by key or lifecycle events. The game can fail to stop, or can keep drawing the wrong screen. Separately, when the in-game screen is repainted by the system while play is not active and no popup is up, the off-screen picture is not shown. Both should behave correctly.

The `run()` loop polls `running`, `state`, `gameActive`, `popupVisible` and `hidden`. Those are written from other threads: key handlers, `hideNotify`/`showNotify`, and pause or quit paths. They are plain fields, so the JVM may cache them per thread, and the loop may never observe a change. The fix I want is to declare them volatile, together with `savedSetting`, `savedMusicFlag`, `unusedCounter`, `redrawPending` and `menuSelection`, which are probably touched the same way. Wrapping every access in synchronized blocks would also work. On a small MIDP device, though, that is heavier and touches many call sites, and these are independent single-word flags, so volatile is enough. Compound read-modify-write on those ints still isn't atomic. I'll probably leave that alone unless a real race appears.

In `paint`, case 2 draws the scene and result popup and calls `repaint()` only under its existing condition. Otherwise nothing is drawn. During play that is fine, because the loop flushes the off-screen buffer itself. But when the game isn't active, no popup is visible and the canvas isn't hidden, a system repaint draws nothing, leaving a blank or stale screen. In that case I'll delegate to `super.paint(g)` so GameCanvas shows its buffer. A test should check that the loop exits promptly after quit is requested from the UI thread, and that a repaint in state 2 while inactive shows the buffered frame.